On the recommended settings screen, if the server request fails or its response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The dialog should close and an error message should appear. The screen's static instance should also stop holding onto a destroyed activity.

The activity keeps a static `instance` that is set somewhere and returned by a getter, but nothing ever clears it. A finished RecommendedSettings therefore stays referenced after it is destroyed. I will clear it in `onDestroy`, but only when `instance == this`. If a newer instance has already been created, the old one's destroy must not wipe it out.

In the HTTP handler, the success path parses JSON inside a try block. The `JSONException` catch only prints the stack trace, and `onFailure` only logs. In both cases `pd` is never dismissed, so the spinner hangs. I will dismiss `pd` in both places and call `ToastUtils.makeTextError` with the application context, so the toast doesn't rely on the activity still being alive. I still need to check whether the success branch inside the try dismisses `pd` before the exception could be thrown. If it does, `dismiss` would run twice, which a Dialog probably tolerates. A test should force a failure response and a malformed JSON body, then check that the dialog is gone and the error toast appears.